The adventure (risk game) component in the live room is hard to read and maintain. Its constraint setup, timer chain and fire-and-forget API calls use short, unclear member names, so nobody can tell which edge a panel is pinned to. It also reaches the live repository, the live API and the orientation check in a getter/singleton style that the other live components are moving away from. Please bring it in line with those components using readable names. Behaviour must stay exactly the same: same panel choice, same sizes and anchors, same 5-second preparation delay, same pause-on-leave.

The component already does the right things; the problem is how it says them. It gets the repository through `LiveRepository.getSharedInstance()` everywhere: to register and clear itself as `riskGameObserver`, to read `liveRoomId` and `anchorUid`, and to read the accompany, landscape-disabled, landscape and live-type flags. It pauses the live with `LiveApi.getInstance().pauseLive(...).h()`, and it schedules the map load with `Flowable.b(5, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread())`. In the map layout it assigns fields named `s`, `u`, `h` and `k` on `ConstraintLayout.LayoutParams`. Those names are unclear, and the same unclear names appear in the RTP and strawberry components, so this is a shared problem and not a local one.

The neighbouring components are being moved onto property-style access: `LiveRepository.sharedInstance`, `LiveApi` called directly, `isVertical` read as a property, `subscribe()`, `timer`/`observeOn`, and `addToComposite()` called on the disposable. This component should use the same forms so the shared classes have one calling convention. I'm not going to wrap the old calls in local helpers. That would keep two spellings alive, and once the shared classes drop the getter style this file would probably stop building anyway.

The layout fields need the most care. By matching how the RTP component uses the same four slots, `s` maps to `startToStart`, `u` to `endToEnd`, `h` to `topToTop` and `k` to `bottomToBottom`. I will keep every assigned value as it is, including the literal `0` used for `endToEnd` and `topToTop`. That literal is probably the same as `PARENT_ID`, but switching to the constant is a separate cleanup. The narrow panel (0.68359375 of the screen width) keeps `startToStart` unset and `endToEnd` at `0`, so it stays pinned to the end edge. The full-width portrait cases keep `bottomToBottom` unset. Only the landscape branch pins all four sides. I want each branch carried over unchanged.

For the calls, the pause on leave and on destroy stays fire-and-forget. It is subscribed but not added to the composite, just as before, so destroying the component doesn't cancel it. The 5-second timer stays in the composite. Only the call form changes, to `(it).addToComposite()`. The `.b(object : SimpleSubscriber<Long>())` subscription on that chain I'll leave alone for now. `isVertical()` becomes a property read in the panel data, the layout decision and the orientation request in `showAdventureDicingDialog`. The JSON builders in `getApplyData` and `getDicingData` change only in how they reach the repository. Their keys and the `isStream` expression (living and started) stay the same.

This depends on the base component exposing `isVertical` and `addToComposite()` in this form, and on the repository and API objects offering these accessors. That needs checking across the project, because the other components are changing with it. I also need to confirm the repository still exposes `isLandscape` as a property here. The RTP and link-player components appear to call `isLandscape()`, so the accessor may differ by repository type and needs a look.

A test should check the behaviour across the orientation, accompany, landscape-disabled, video and landscape combinations. For each one it should confirm which panel name is loaded, that `pcVideo` is false, and the exact margin, width, height and four constraint anchors. The integer 16:9 height should come out 607px plus 32dp at 1080px. It should also cover `pauseLive` being issued only while `isAdventureApplying` is true, and the observer slot being set in `onCreate` and cleared in `onDestroy`.